The switch lookup table meant for crop edges is built from the `Position` enum, not the crop-edge enum that the switch sites probably use. If the two enums' ordinals or sizes differ, LEFT, TOP, RIGHT and BOTTOM can land on the wrong case. The table should follow the crop-edge constants.

Right now `PositionSwitchMap` sizes `$SwitchMap$unnamed$Position` from `Position.values().length`. It fills slots through `Position.LEFT/TOP/RIGHT/BOTTOM.ordinal()` with case numbers 1 to 4. The code that reads this table probably indexes it with a `CropEdges` value's ordinal. If `CropEdges` declares its constants in a different order or has a different count, the lookup picks the wrong branch or reads past the array. So I'll size the array from `CropEdges.values().length` and key each slot on the matching `CropEdges` constant. The case numbers stay the same: LEFT 1, TOP 2, RIGHT 3, BOTTOM 4. Each assignment keeps its own `NoSuchFieldError` guard, so a missing constant is simply skipped.

I'm keeping the field's name, unclear as it is, because renaming it would force edits in every caller for no behavioural gain. I still need to confirm that `CropEdges` has all four constants and that every reader indexes with a `CropEdges` ordinal. A test should check that the array length equals `CropEdges.values().length`. It should also check that each of the four constants maps to its expected case number, with any other slots at zero.